The DTO handle classes still cast every element they read from vecForeign to ForeignHolder. The vector already carries that element type, so the casts are redundant, clutter the foreign-key loops and may draw compiler or IDE warnings. Please remove them in PpsDtoHandle and the sibling handles, leaving the foreign-key resolution behaviour exactly as it is.

PpsDtoHandle has two loops over vecForeign, one in each write path. Each loop takes an element with elementAt(i), assigns it to a ForeignHolder local, and, if the DTO's value at getMyIndex() is null, fills it from the refMap or from getParentDto. Both loops apply an explicit (ForeignHolder) cast to the element. The cast does nothing if vecForeign is declared with ForeignHolder as its element type, which is probably the case in DTOBaseHandle or wherever the field comes from. I still need to confirm that declaration, because a raw Vector would make dropping the cast a compile error.

The fix is to drop the cast and change nothing else, so the debug messages, the null check and the lookup order all stay as they are. I am not turning these into enhanced for loops or a shared helper. That would touch logic in many handles that currently behave the same, and it goes beyond cleanup. The same edit applies to the sibling handles such as ConceptNameCodeSeqDtoHandle, SeriesDtoHandle and VerifyObserverSeqDtoHandle. No behaviour changes, so a clean compile and the existing tests are enough.